Loading a changed-event record from XML fails when its OutcomeId element is missing or nil, so the whole record cannot be read. Such records should load normally and leave the outcome id empty (null). The setter's documentation should also say when the value can be null.

In loadFromElement the OutcomeId is read with XmlHelper.getInteger(element, "OutcomeId", false). The false argument probably means the element is optional, so the call can return a null Integer. That result is passed straight to setOutcomeId(int). Because the setter takes a primitive int, Java unboxes the Integer, and a null throws a NullPointerException. The whole load then fails, even though the field itself is a boxed Integer that can hold null.

I could change the setter to accept an Integer, but that changes a public signature that other code may call. Instead I assign this.OutcomeId directly from the parsed value and leave setOutcomeId(int) as it is. I also update its Javadoc to list a missing or nil OutcomeId as a case where the field is null. The parcel path already copes with null, going by the existing comment. I still need to check that the getter and any code that reads OutcomeId handle null. A test should load an element without OutcomeId, expect no exception and a null field, and check that a present value still parses correctly.